In ResetPasswordFlutterActivity, onActivityResult matches results against the bare literals 1 and 222. These can drift out of sync with the request codes the method channel plugin actually uses when it launches the country picker and the verification screen. Results should be matched to the codes those launches use.

Right now onActivityResult treats request code 1 with RESULT_OK as the country-code pick. It forwards the "countryCode" extra through eventChannelPlugin. It treats 222 with RESULT_OK as the second-step verification and sends the "verifyCode" extra through methodChannelPlugin. Everything else is ignored. The numbers are written inline, while the activities are started elsewhere, probably from MethodChannelPluginNew. If someone changes a code on the launching side, the result is silently dropped.

I'll compare against MethodChannelPluginNew.REQUSET_CODE and MethodChannelPluginNew.SEND_VERIFY, so the launch and the result handling share one source of truth. I won't add new constants in this activity, because that would just duplicate the numbers. The REQUSET_CODE spelling looks odd, but it's the existing name, so I'll reference it as is. I still need to check that those two constants exist, are reachable from here, and hold the values the launches use. The two codes must also differ, or the first branch would swallow both results. A test should start each flow with its constant, return RESULT_OK, and check that the right channel receives the extra. It should also check that a cancelled result sends nothing.